In the multi-segment branch of the MDDX model rule save logic, the local that collects the kept segments is a StringJoiner named stringBuilder. The name suggests the wrong type and misleads readers. Rename it to match what it is, with no change in behavior.

When the expression splits into more than one segment, the code builds a StringJoiner with "," as the delimiter. It walks each segment, splitting on "@" with a limit of 2. Segments that go through the measure check either get recorded or make it throw the RuleException about cross-measure calculation. Every other segment is added to the joiner, and the joined string is returned. The variable holding the joiner is called stringBuilder, which points a reader to StringBuilder and its append semantics. That is misleading next to the comment that explains the "X@a,Y@b" example.

I'm naming it joiner, and only the declaration, the add call and the toString return change. The single-segment branch and the measure filtering stay as they are. This is part of a broader pass over misleading local names, such as parse and rdModelAndStoreByMDD in the neighbouring services. Output is identical, so no new test is needed. The existing tests on multi-segment expressions, like the one where "X@a,Y@b" yields "X@a", should still pass.